The dashboard screens (BLO, DC, Rural H, PS and others) read and write stored session data through helpers whose names say nothing about what they hold. The preferences file is opened by a constant called smCode. The auth token comes from getSavedValue and the language code from getStoredStatus. A flag named invalidId records which dashboard triggered a language switch. The drawer header also reads getStoredMobile into the name field, which looks wrong. I want every dashboard to read clearly as token, language, employee name and mobile number, with the header showing the right values, so the next change doesn't wire the wrong field.

In BLODashboard, onViewCreated opens the shared preferences file named by AppConstants.smCode before the header or request uses it. The drawer header then fills txtCitizenName from CommonUtils.getStoredMobile(prefs) and txtCitizenUserName from getStoredName(prefs). The dashboard request to appUri plus roleDashboardUrl sends two headers. The Authorization header is bearerPrefix, a space, then getSavedValue(prefs). The languageKey header carries getStoredStatus(prefs). Every failure path, whether a bad status, a JSONException, an error code of 401, 400, some other code or 0, or no network, goes through showLongToast. The language toggle reads getStoredStatus, sets sessionActive, and sets invalidId to 1. DCDashboard does the same with invalidId set to 2.

The root problem is naming, not control flow. smCode sounds like a code value, but it is the preferences file name. getSavedValue hides that it returns the bearer token. getStoredStatus hides that it returns the language code, even though the comment above the request says languageKey is the preference key for the language. invalidId is really a marker for which dashboard type to rebuild after the locale change. The worst spot is the header: a mobile accessor feeds the name view and a name accessor feeds the user-name view. I need to confirm in CommonUtils which stored key each accessor actually reads. Whatever the current mapping, the header should show the employee name first and the mobile number second.

I don't want to leave the old helpers in place and only add comments at each call site. The same confusing calls are copied across DCDashboard, RuralHDashboard, PSDashboard and more. Comments would drift, as some already describe "the saved value" loosely. So I'll rename at the source, in CommonUtils and AppConstants: prefsName, getStoredToken, getStoredLanguage, getStoredEmpName, getStoredMobileNo and dashboardType. Then I'll update every caller so nothing still uses the old names. The toasts on these paths are all error, session-expired or network-issue messages, so I'll use showErrorToast, named for that purpose, instead of the generic showLongToast. I'll check that it keeps the long display duration users see now.

The preferences file name needs care. Renaming the constant must not change the string it holds. If it did, existing installs would open an empty file, lose the token and language, and every dashboard request would likely come back 401. The same applies to the keys behind the renamed accessors: only the Java names change, not the stored keys. dashboardType must keep the values 1 for BLO and 2 for DC. The code that reads it after recreate has to be updated in the same pass, and I still need to look at where that happens. The BLO language branch compares the stored language against englishCode and writes with apply(), and that logic stays as it is.

Beyond the four dashboards named above, I need to search the project for every remaining use of smCode, getSavedValue, getStoredStatus, getStoredMobile, getStoredName, invalidId and showLongToast. Login probably writes these values and the activity probably reads the dashboard marker, so both need updating. Anything missed will fail to compile, which is a useful check. Any call that isn't an error path should keep a neutral toast.

Tests should check four things. The header shows the stored employee name in the name view and the mobile number in the second view. The dashboard request sends the Authorization header built from the stored token and the language header built from the stored language. Switching language from BLO sets the marker to 1 and from DC sets it to 2. Preferences written under the existing file name are still read after the rename.